The consult request models, PurchasePrescriptionRequest among them, mark their JSON field names with an annotation from an unclear `re` package. The wire names must come from Moshi so that fields like requester keep going out as "requestor" and the backend contract holds.

Today every property of PurchasePrescriptionRequest carries `g_2(name = ...)` imported from `re`. It is unclear what that is, and nothing suggests Moshi reads it. If Moshi does not recognise it, the annotated names do nothing. Most of them match the property names anyway, but requester would be written as "requester" rather than the "requestor" the server expects. I will switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is, so the wire format stays the same. That means "requestor" for requester, and purchaseItems as a list of PurchaseData.

I keep this file's annotation form without a use-site target, the same as its sibling GetPrescriptionRequest. Files that already use `@field:` keep that form. Changing targets is a separate decision. PurchaseData probably needs the same annotation swap, and the Moshi dependency must be on the classpath, so both still need a look. A test should serialize a populated request and assert the "requestor" key, the nested purchaseItems and how null defaults are handled.